PayJsBridge tells WebViewActivity to show the payment dialog by sending a handler message whose what-code is the bare number 20. That number has to match the value the activity's handler checks, and nothing links the two. I want the bridge to refer to the activity's named code so the pay-show signal is obvious to readers and cannot drift out of sync.

Both pay entry points in PayJsBridge get a Message from activity.handler, set what to the literal 20, put "fee" (and in the second method "paytype") into a Bundle, and post it. The activity's handler probably switches on the same value. If someone renumbers the handler cases, the bridge keeps sending 20 with no compile error, and the payment UI quietly stops showing. I'll point both sites at WebViewActivity.PAY_SHOW. Its value needs to stay 20, or at least match whatever the handler's case label uses. The handler should probably reference PAY_SHOW too, which I still need to check. The bundle keys and their contents stay as they are.

This fits the wider cleanup where request codes 11 and 12 in WebViewChromeClient become FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE, and SDK 23 becomes VERSION_CODES.M. Behaviour should not change. A test should confirm that calling either bridge method makes the handler receive a PAY_SHOW message carrying the right fee and paytype.